The V5 home screen shows the logged-in user's nickname and follow and fan counts. It does not reliably show their own signature (intro) or wealth score, which should be filled from the user record. The test should prove these two fields render and keep rendering.

HomeV5Test seeds users 51, 52 and 53 with only UserId, UserName and Nick. After the pause/resume cycle it waits for home.userInfo and then checks the nickname, the follow count of 2, the fan count of 1 and that the hint is invisible. Nothing covers the signature and score views, so a broken mapping from the user's Intro and Wealth to v5_index_signature and v5_index_score would pass unnoticed. The binding code for those views in the home activity still needs a look to confirm it reads those keys.

I'll give user 51 an Intro of "爱吃面" and a Wealth of 30 by editing the row already returned by store.rows. That keeps the seeding loop shared with the other two users unchanged. The test should assert the signature text exactly and the score as the string "30", since the numeric Wealth has to come out as plain text. This probably sits alongside related fixes, such as the chat intent passing userid as a string.